The ad card builds its image display options through a chain of single-letter calls on classes named d_2 and e_2. Nobody can tell from reading it which settings apply, so it is hard to review or change. Other views build the same kind of options in the same way. The ad card should use a readable, standard image-options builder whose settings show what they do. Ad images must still cache, scale, decode, show placeholders and display exactly as they do now.

In bind, AdCardView builds a d_2 from an e_2 through calls named b(), a(), a(EXACTLY), a(RGB_565), b(placeholder), c(placeholder), a(new c()) and a final c(). It then passes the result to f.a().a(item.logo, leftImage, options, null). From the argument types I can tell that the chain sets a scale type of EXACTLY, a bitmap config of RGB_565, the black_placeholder_bg drawable twice and some displayer. What the bare b() and a() calls do, and which placeholder slots b and c fill, is unclear from here. I read them as disk caching, memory caching, the empty-URI image and the failure image, because that matches the other option sets.

I plan to replace the chain with DisplayImageOptions.Builder from com.nostra13.universalimageloader, using named calls. Those are cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), showImageForEmptyUri and showImageOnFail (both black_placeholder_bg), and displayer(new SimpleBitmapDisplayer()). I will not set a loading image, because the current chain sets only two placeholders here. SceneDetailPresenterView's avatar options are the one place that needs a loading image.

The loader call through f stays as it is, so f's display method has to accept DisplayImageOptions. I still need to check that. The d_2 and e_2 imports go, and f stays. AdCardListView, GuideView, SceneDetailPresenterView and PeopleCard get the same conversion. A test should build the options and check that both caches are on and the scale type is EXACTLY. It should also check RGB_565, that the empty-URI and failure images are black_placeholder_bg, that no loading image is set, and that the displayer is a SimpleBitmapDisplayer.